The home-screen callbacks and fragments compare and set view visibility with bare numbers such as 0 and 8. They need comments to explain what the numbers mean, which makes the code hard to read and easy to get wrong. The wanted outcome is readable framework constants with no change in behaviour.

In MixedRefreshCallback, the refresh success path checks whether the no-data view is still showing by comparing getNoDataView().getVisibility() with 0. A comment explains that 0 means View.VISIBLE. If it is visible, scheduleListShow runs with 200, as on the photo tab. The logic is fine. The problem is only the magic number, which needs a comment to make sense. I'll compare against View.VISIBLE, import android.view.View, and drop the part of the comment about 0 while keeping the note about the 200 scheduling.

The same pattern shows up in the sibling classes. PhotoLoadMoreCallback has the same check. The delete callbacks and HideAnimationListener set GONE with 8. ConfirmClickListener sets VISIBLE with 0. MineFragment has raw resource ids and -1 layout params. I'll fix all of these together so the package is consistent. Each rewrite swaps a literal for the constant of the same value, so behaviour can't change. A test should still confirm that the list reveal is scheduled only when the empty view is visible.